MethodDeclarationContext still uses the old rule names. Its parameter accessors look up ParamContext2 children, and accept dispatches to visitNode017. SQL visitors that work against the grammar's own names cannot reach these nodes or their argument children. They should find the module-argument children and reach their matching visit method.

Right now getParams and getParam(i) in MethodDeclarationContext ask getRuleContexts/getRuleContext for ParamContext2. The accept method sends ParseVisitor calls to visitNode017. Neighbouring contexts are moving to the SQL grammar's names. MethodDeclContext2 now returns SelectCoreContext and dispatches to visitSelectStmtContext, and FunctionDeclContext dispatches to visitCreateTableStmtContext. This class therefore has to line up as well. Its children are ModuleArgumentContext nodes, and the visitor entry point is visitCreateVirtualTableStmtContext.

I'll switch the class literal in both accessors and change getParam's return type and cast to ModuleArgumentContext. getParams stays a raw List. getToken5 and getCommas, which read tokens 5 and 6, keep working as they do. ParseVisitor has to declare visitCreateVirtualTableStmtContext, and the old visitNode017 probably needs removing there, so that still needs a look. A test should parse a virtual-table statement, check that getParams returns the module arguments in order, and check that accept reaches the new visit method. Non-ParseVisitor visitors should still fall back to visitChildren.